The data binding classes for the fragment layouts don't compile. Their convenience `inflate` and `bind` overloads call a default-component getter on `DataBindingUtil` under a garbled name. That method doesn't exist, so the module fails to build. Every affected binding needs to compile and resolve the standard default component.

In `FragmentFeedbackBinding`, the three convenience entry points each call the fuller overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. For the component argument they pass `DataBindingUtil.getDefaultFragmentFeedbackBindingomponent()`. The name looks like the class name was spliced into `getDefaultComponent`, and the getter it names probably isn't on `DataBindingUtil`. So the call can't resolve. The same malformed call appears in the other fragment bindings: Post, About, Medal, Target, Setting, UserInfo and MyFeedback.

The fix is to call `DataBindingUtil.getDefaultComponent()` in each of the three spots. I'm not adding a per-class getter to `DataBindingUtil`, because the `DataBindingComponent`-taking overloads are already the extension point. The `@Deprecated` overloads that take an explicit component are left alone. I'll also search the rest of the project for the same "ClassNameomponent" pattern, since more bindings are probably affected. The real check is a clean build. After that, a simple test that inflates one of these fragments through the no-component overload should confirm it binds.